Endless scrolling on widget pages is unreliable. A page only pages at all when its first widget has a "more" link. On a page where a later list is the paged one, scrolling to the bottom either does nothing or grows the wrong list. Once a list has reached its last page, further scrolling should ask for nothing more.

On the dark video row, card titles should stay readable against the row's background.

The related YouTube and playlist screens should follow the same rules. These are the lists users scroll through most, so wrong or missing pages and unreadable titles are very visible.

In PageFragment, the scroll listener on the nested scroll view is gated on a `loadMore` field. That field is set in `generateWidgets` from `widgetList.get(0).LoadMoreLink`, so only the first widget's link counts. When the content bottom is at or above the scroll view's height plus its scroll offset, the listener calls `generateWidgetPresenter.loadMore()`, but only if `Utils.exists(loadMore)`. On a "more" page with several widgets, the list that ought to page is usually the last one. Its link is ignored, and if the first widget has a link, the wrong list is effectively the trigger.

I want to drop the field and the gate, and let the listener call `loadMore()` whenever the bottom is reached. I could have the fragment scan the widget list for the last widget with a link. But the presenter already owns the widgets and, probably, their paging state, so choosing which list to page and noticing that there is no next page belongs there. That presenter code still needs a look to make sure it targets the last pageable list and does nothing past the last page.

Removing the gate means `loadMore()` now runs on every scroll event at the bottom, including pages with no paged list at all. It has to be a cheap no-op in that case, and it must not fire duplicate requests while a page is already loading. The contrast fix for video card titles on the dark row lives in other files, probably a colour or style resource.

The tests should pin down three things. First, on the home page, scrolling to the end grows the local list to 6 items, and scrolling again after idling leaves it at 6. Second, on the "more" page opened from the sixth home widget, which has two widgets, scrolling to the end does not grow the first list past 2. Third, a title on the dark row has a contrast of at least 4.5 against `video_background_color`. The scroll-and-dispatch step is needed more than once, so I'm pulling it into a `scrollToEnd` helper. Robolectric draws no frames, so the helper has to call `dispatchOnScrollChanged` itself. I'm reusing `view` from BaseDetailsActivityTest to find the card by its text.